The Robolectric launcher harness boots the app's launcher activity, prints its visible texts and saves a screenshot to target/start.png. It always stops at that first screen. I want to be able to hand it a QR code string through a system property, start.qr, and have it simulate a camera scan of that code. It should then follow whatever screen the scan opens. Any dialog fragment showing at the end should also be printed and drawn over the screenshot, since dialogs currently never appear in the output. This lets us inspect the post-scan flow without a device.

Right now the Run test builds the launcher activity from the launch intent and idles the main looper for 3500 ms. It then walks the decor view with printTexts and draws that decor view into a bitmap written as target/start.png. That is all it does. There is no way to get past the scan screen, and anything shown in a DialogFragment lives in its own window, so the decor-view walk and draw both miss it. A scan result that pops a confirmation or error dialog would therefore be invisible.

QRScanActivityTest already has the pieces needed to drive a scan. There is a ShadowScanCamera shadow that holds a one-shot preview callback and can deliverFrame. There is also a frame(text) helper that renders a code into a 640x480 NV21 buffer. Both are private or package-private, so I have to make them public and reuse them. The alternative, copying the shadow and encoder into the harness, would leave two fake cameras to keep in sync. I also have to register the shadow on Run's @Config so that Camera instances created during the run are shadowed.

The scan path is opt-in. I read System.getProperty("start.qr"), and only when it is set do I call a scan helper. The helper finds the SurfaceView by R.id.previewView and takes Robolectric's FakeSurfaceHolder. It fires surfaceCreated on every registered callback, because nothing in Robolectric creates a real surface and the activity probably opens the camera from that callback. After that I pull mCamera out of CameraManager.get() by reflection, extract the shadow and deliver the frame. Decoding probably happens on a background thread, so idling the looper alone is not enough. I loop twenty times, each time sleeping 100 ms and then idling 100 ms, so the decoder gets real time and its posted results get run. If the activity started something, I take the next started intent, build that activity with setup and idle for 2000 ms. When there is no intent or no component, I return the original activity so the screenshot shows the scan screen's own reaction.

For dialogs, I go through the support fragment manager's fragments after drawing the root. For each DialogFragment whose dialog is non-null and showing, I print its texts under a "dialog:" label. I dim the canvas with a translucent black, translate to centre the dialog's decor view and draw it. That casts the activity to FragmentActivity, which is probably true for this app's screens but still needs a look for the launcher. A platform Dialog not backed by a fragment would still be missed. I am accepting that for now.

Edge cases include deliverFrame returning false when no one-shot callback is registered yet. I ignore the return value here, so in that case the scan quietly does nothing and the first screen is reported. A dialog whose window has not been measured would have zero size and simply draw nothing. I also tidy the imports, replacing the unused java.time.Duration and the fully qualified TimeUnit with a plain import, and adding the static shadowOf.

This is a harness rather than an assertion test, so the check is behavioural. With no property, the output and screenshot should match the current path. With a valid code, the "screen:" line should name the follow-on activity, or a "dialog:" block should appear. The existing QRScanActivityTest should still pass now that its helpers are public.